The title bar component's API now uses new names: showBackTitleAndCity instead of showTitleWithSubtitle, and cityView instead of subtitleView. The flight list screen still calls the old method, so it breaks. It needs to keep showing the "start-end" route title with its "共N条" count line, and a blank count line on the first route header.

Right now the flight list builds a TitleBarView in two places and calls showTitleWithSubtitle. One call passes startCity + "-" + endCity with "共" + allFlights.size() + "条", which counts all flights, not the filtered ones, and then replaces the header's views. The other, in addRouteHeader, passes an empty second line. Since the title bar's method names are changing, these calls have to move to showBackTitleAndCity with the same arguments. I could keep the old name as a thin wrapper, but having two names for one behaviour invites drift, so I'd rather update every caller.

The same update is needed in the return-flight list, where the title gets the "(返程)" suffix. In the train list, subtitleView becomes cityView and showTitleWithRight becomes showTitleAndRightText. A test should confirm that the route header and the count header still render the same text. The count must stay tied to allFlights, and the empty-subtitle case should still work.